The library child screen decides whether to download the series list by reading settings fields called primaryValue and secondaryValue, whose meaning is unclear. The download should instead happen only while a books sync has started and not yet finished. The meaning needs to be clear and consistent with the other screens.

Right now the method fetches a SettingsSnapshot through BookUtil.getSettingsSnapshot twice. It takes primaryValue as firstVolume and secondaryValue as firstVolume2, and returns true when the first is non-blank and the second is blank. A null snapshot becomes "", which counts as blank. The condition is sound, but nothing says what the two fields mean. The sync task writes booksSyncStartDate and booksSyncFinishDate into the same user-state row, and ArrangementChildActivity is being moved onto those names. This screen should read the same fields through BookUtil.getSettings so both screens apply one rule: a sync has started and has no finish date yet.

I keep the double fetch, the null-to-"" fallback and the isBlank checks, so the decision logic stays the same and only its source and comment change. The local names firstVolume and firstVolume2 are still unclear, but I'll leave them. A test should cover four cases: a null row gives no download, a start date with a blank finish gives a download, both dates set gives no download, and a blank start gives no download.